Many of the Robolectric tests sign the demo user in by casting the app component's repository to LoginController and calling signIn with the hard-coded credentials. Some inline this, others keep identical private helpers. The login step should be one shared call, so a change to sign-in means editing one place.

Right now the events list test casts `app.component.getRepository()` to `LoginController`, calls `signIn("demo@example.com", "password")` and then `blockingGet()`. That is the only reason it imports `LoginController`. The same line shows up across the suite. PromoCode, MonthlyContactInfo, Checkout, MonthlyParking and CarApp each keep a private `signIn()` with that body; MonthlyParking's passes its own `email`. Start, Vehicles, ReviewPrompt, HelpFeedbackReview and HomeDashboard write it inline.

I'm adding a top-level `signIn` in the `com.ixlelix.android` test package. It will default to the demo email and accept an optional email, which covers the HomeDashboard and MonthlyParking cases. Tests in that package can call it without an import. CarApp lives in a different package, so it imports `com.ixlelix.android.signIn`. The helper has to reach the application component itself, probably through the application context, because each test reads `app` on its own. Once the cast lives only in the helper, every test except Start and Vehicles drops its `LoginController` import. The existing tests are the check: they should keep passing with the same backend state once the swap is done.